The screen-capture test for TestView's front view is brittle. It finds the sketch by walking the AWT frames, casting each one to JFrame and asking for the screen location of its content pane's first component. That ties the test to how the sketch builds its window. If the window is not a JFrame laid out that way, the test throws or reads the wrong spot, and it never sees the red raw point and black calibrated point. The test should find the drawn sketch on screen no matter how its window is built, then check both points as it does now.

Right now the polling loop calls Frame.getFrames(), skips frames that are not showing, and casts each showing frame to JFrame. It takes getContentPane().getComponent(0).getLocationOnScreen() as the sketch origin and captures a 1000 by 1000 rectangle from there. drawnNear then maps a PVector to pixels with 500 + 150·x and 500 − 150·y inside that capture. All of this assumes the sketch sits in a JFrame whose first content component is the canvas. A different renderer or window type breaks that: the cast fails, the component is missing, or the location is off. In those cases the test fails for reasons that have nothing to do with what TestView draws.

I would rather locate the sketch from the pixels themselves. The sketch clears to background(200), which is 0xc8c8c8. So I capture the whole screen, using a Rectangle built from Toolkit's screen size, and scan row by row, left to right. The first pixel whose RGB, masked to 0xffffff, equals 0xc8c8c8 is the sketch's top-left corner. drawnNear then takes that corner and adds its offset to the existing 500/150 mapping. This drops the Frame and JFrame imports, adds Toolkit, and needs no help from the sketch's window code.

There are edge cases. If no pixel of that grey is on screen, for example before the sketch has painted, sketchCorner returns null and the loop just sleeps 200 ms and tries again until the 30-second deadline. Another window or desktop element with exactly that grey above or left of the sketch would give a wrong corner. The exact-match test and the row-major scan make that unlikely but not impossible; the 3-pixel tolerance in drawnNear does not help with it. A full-screen capture also costs more per poll than a 1000 by 1000 one, which is fine at that interval. drawnNear also reads up to 3 pixels beyond the mapped point. If a bad corner pushes the point near the screen edge, getRGB could go out of bounds. That was equally possible before, so I leave it.

The test should still pin down the same behaviour. Within the deadline, a red pixel must appear near the raw position and a black pixel near the calibrated position, both relative to the sketch's own origin. Otherwise it fails with the existing message naming both vectors.